When a FreeRideStatsAction has no child actions, visiting it can fail with an index-out-of-bounds error instead of being handled gracefully. The visitor should look up the select child safely, so an empty child list does not crash the executor.

Right now visit(FreeRideStatsAction, ctx) calls action.getChildren().get(0) inside the needProcess block and takes that first child as the select sub-action whose result is parsed into a JobPlanOperation.SelectDesc. If the children list is empty, get(0) throws. I resolve the child once, at the top of the method and before the needProcess check, as either the first child or null when the list is empty. Inside the try, subAction then takes that value. Hoisting it means any later part of the method can reuse the same reference without indexing again.

This does not yet handle a null subAction. Reading subAction.result would still fail, still inside the try where get(0) was, so whatever catch follows probably absorbs it. I should check what that catch does, and whether code past the needProcess block also touches the child and needs a null guard. A test should build a FreeRideStatsAction with no children and run visit to make sure it does not throw out of the executor. A second test with one select child should confirm that path behaves as before.